The lead-detail screens still reach the backend through the old shared networking helper, which is being retired and split up. The property-history tab should make its history fetch through the class that now owns these requests. It should behave exactly as it does today.

Right now PropertyHistoryFragment sets the properties list to loading. It then calls fetchPropertyHistory on the CincNetworking singleton with the lead, the five flags, the sort string, a success callback that hands off to onHistoryLoaded, and an error callback that does nothing. The other lead-detail fragments are moving the same way. Appointments, history, notes, drip campaigns and trash/untrash all switch their CincNetworking calls to LocationService. Several of them also switch their AppUtils formatting and toast helpers to FormatUtils. This fragment uses no AppUtils helpers, so only the networking import and the single call change here.

I'm keeping the call the same apart from its receiver. That is less work than wrapping it in a new adapter, and it matches how the sibling fragments are being updated. The flag order (viewed, inquiry, likes, dislikes, recommended) differs from the field order, and the existing comment warns about it. I'm keeping both the order and the comment. I still need to check that LocationService's fetchPropertyHistory takes these parameters in the same order, with the same callback shapes. A test should confirm that each flag reaches the right parameter, that the sort string is passed through, and that a successful response still reaches onHistoryLoaded.